In the MainActivity tests, the check that the second screen (Main2Activity) was launched is written out in full in more than one place: once after the interstitial is closed with the back key, and again in the test where clicking the start-scanning button shows no dialog. The check should be written once so every test verifies the second screen the same way and future edits happen in one spot. Test behaviour must not change.

Right now closeInterstitialOpensSecondScreen ends with an assertEquals that compares Main2Activity's class name to the component class name of shadowOf(activity).getNextStartedActivity(). The test that clicks btnStartScanning and asserts no latest dialog then repeats that same two-line assertion word for word. I'll move it into a small private helper that takes the MainActivity and makes the same comparison, and call it from both places. I'm keeping it as a plain assertion helper rather than something that returns the started Intent, because both callers only need the class-name check. The assertNull on getNextStartedActivity before the back press stays inline, since it checks the opposite condition.

getNextStartedActivity consumes the entry it returns, so each call site must still call the helper exactly once, at the same point as before. That keeps the order and behaviour identical. When I make the change I'll check whether assertNotNull is used anywhere else in the file. If nothing uses it, I'll drop that now-unused static import. No new test is needed because this is a pure refactor, but the existing tests should still pass with unchanged results.